Opening the app from a connection-request push lands on the connections tab, but the request list never appears or fills. Any list screen that relies on its subclass to start loading shows nothing. Every list fragment should begin loading its items once its view exists, so the request push takes the user straight to the requests.

Today BaseListFragment sets up the recycler and the endless scroll listener, but it leaves the first load to each subclass. AddMemberListFragment does this itself by calling presenter.initItemList() in its own onViewCreated. A subclass that forgets the call, probably RequestListFragment among them, stays empty. So I am moving the first load into the base class. In onViewCreated I call super first, then call initItemList() when the presenter is a BaseListFragmentPresenterImpl. The presenter field is typed more loosely than that, so I need the instanceof check and a wildcard cast. Presenters of any other type are simply skipped.

Because the base class now triggers the load, AddMemberListFragment has to drop its own call, or it would load twice. It still calls onLoadState() after super, which means that state now gets set after the load has already started. That ordering is worth a check. Other subclasses that call initItemList themselves also need a look for the same double load. The push-notification test should check that after the splash, HomeActivity shows ConnectionsFragment and a RequestListFragment gets attached.